When a language service process answers the initial-state handshake with a JSON object it cannot use, for example `{}` with no "success" field, the start does not fail right away. The error is recorded, but the waiting thread stays blocked until the wait times out or the process exits. A service that prints a bad reply and keeps running therefore stalls startup for the whole wait. A reply that cannot be read as the expected answer should end the start immediately, report failure and keep the existing "cannot parse service initialization answer" error with the reply text.

In `JSLanguageServiceNodeStdProtocolBase`, the second `waitingReadyNotification` sends the initial state and checks stdout for a line that starts with `{` and ends with `}`. `JsonParser.parseString` and `getAsJsonObject` run before the try block, so a malformed reply throws straight out of the checker. The existing comment says an object without "success" throws inside the checker. The catch sets `myInitializeError` to `cannot.parse.service.initialization.answer.0` with the text, but it never counts down the latch. The waiter only learns of the failure when the wait times out or the process ends, and a service that stays alive holds startup up for the whole wait.

The fix is to move the parse and the object conversion inside the try, and to call `countDownLatch.countDown()` in the catch after `myInitializeError` is set. The order matters: the waiting thread reads the error once the latch opens, so the field must be written first. I could special-case a missing "success" field, but catching at this level covers every unreadable reply the same way, including text that looks like an object but does not parse. A latch that is already at zero is not affected by a further count-down, so there is no risk if the success path has also counted it down. The stale comment needs rewording to describe the new behaviour.

The test builds a protocol subclass that exposes `mySessionId` and returns a plain `JSLanguageServiceInitialState`. It runs a shell process that prints the ready line, reads the state, prints `{}` and then sleeps for 60 seconds. It asserts that `awaitReadyNotification` returns false and that `initializeError` equals the bundle message for `{}`. A 30-second JUnit timeout on a separate thread makes a regression fail instead of waiting the sleep out.